The live module still loads images through the old ImageLoaderProvider entry point, while the image-loading API has been consolidated under the common image package. The user card's portrait and similar avatar loads should go through the current loader, so that one image path is maintained and the old one can be retired.

Today UserCardActivity's loadPortrait calls ImageLoaderProvider.getInstance().load(icon).circle().centerCrop().build(), then sets the default_user_cover placeholder and loads into liveUserCardImage. I want the same visible result: a circular, center-cropped avatar with the same placeholder. So I keep the load, circle, centerCrop, placeholder and into chain and only swap the entry point to ImageLoader.builder() from the image package, plus its import. The new builder probably has no separate build() step, so I drop that call. I should still confirm that placeholder and into exist directly on the builder.

This is a mechanical migration spread across many live-module call sites. Other call sites also drop applyDefault() and applyOptions(), or use loadUrl, applyCenterCrop and setImageSize for bitmap sizing. Each one needs checking that it still compiles. I'd verify by hand that the user card still shows a round portrait and shows the placeholder when the URL is empty or fails.